The recommendations DAO is very hard to read and maintain. It calls Room and SQLite through unclear one- or two-letter members such as d(), b(), G(), z(), e_4 and c_3 instead of the normal Room API. It also uses entity, converter and DAO method names that no longer match the rest of the data layer. Please bring this DAO in line with the renamed entities and converters and with the standard Room API. Stored columns, the queries and the read/write behaviour must stay exactly the same, so existing databases and callers keep working.

Today RecommendationDao binds a recommendation into a 16-placeholder INSERT OR REPLACE through a FrameworkSQLiteStatement, reaching the real statement through its field a. Transactions are driven by database.b(), c(), l() and g(), and queries are released with G(). After a delete, the shared statement is handed back by comparing it to c_3 and clearing a flag by hand. Each of these does a familiar Room job, but the names hide which one. That makes every change here risky. It also leaves the class out of step with the other DAOs being moved to DBDoc, DBAssist, DBPatient and similar names.

My plan is to keep the class's logic intact and switch every call to the named Room API. Binding moves to bind() on a SupportSQLiteStatement, calling bindNull, bindString and bindLong directly, and the INSERT and DELETE text comes from createQuery(). Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements go through acquire and release, and queries through bindString and release. LiveData is built with getInvalidationTracker().createLiveData. For the manual c_3 comparison I use release(statement) instead, because that is the library's own way to return a shared statement. Keeping a hand-written copy of that check would keep depending on internal fields.

The entity and converter renames follow the rest of the data layer. Recommendation2 becomes DBRecommendation and Doctor becomes DBDoc. Their date fields are read as createdAt and updatedAt and written back with setCreatedAt and setUpdatedAt. The converter calls become toEpochMillis, fromEpochMillis, genderToCode and parseGender. The DAO overrides also change names: deleteAll, createRecommendationFactory, findPatientById and observeCount. These probably have to match the abstract declarations in PatientDao, which still needs a look, as do the callers of the old names. The paging factory's create() and the convertRows override in RecommendationPagedList need the same treatment, along with the other DAOs touched together.

None of this may change what is stored. Column order, the bind indices 1 to 16, the SQL strings and the ORDER BY date DESC all stay as they are. So do seen as 1 or 0 and dates as epoch milliseconds. A missing service still binds NULL to columns 8 to 10. A missing doctor still binds NULL to 11 to 16. A present doctor always binds longs at 15 and 16, so it always reads back as non-null. The delete path keeps its shape: on failure it ends the transaction, releases the statement and rethrows, and on success it ends the transaction and then releases.

One edge I need to watch is the converter pairing. toEpochMillis and fromEpochMillis must be true inverses, as fromDate and toDate were, or existing rows will decode to different instants. The gender converters need the same check, and so does the AssistConverter used by the other DAOs. A service whose id, name and color are all null still reads back as no service. I am not changing that here.

Tests should pin down a full round trip. Insert a recommendation with a service and a doctor, read it through findPatientById, and compare every field, including the created and updated times on both the recommendation and the doctor. Repeat with no service and no doctor and expect nulls. observeCount should count only rows with seen = 0. Inserting again with the same id should replace the row rather than fail. deleteAll should leave count() at zero and still work when called twice. The paged source should return rows newest date first.